The callback interface in the kit's HTTP layer is called OutputChannel, but it doesn't write output anywhere. It receives a response: status, failure, start and finish notifications, upload progress, and the body as chunks, a stream or bytes. The name misleads anyone reading signatures on the HTTP client, RequestHelper or the callback adapter. I want the interface to carry a name that says it handles responses, with every client method, helper and implementer using that name. Request behaviour and callback delivery must not change, because this should be a readability fix only.

Today RequestHelper's get and post overloads take an OutputChannel and pass it to the shared HttpClient. Several of them first wrap it in CallbackWrapper, which itself implements OutputChannel and forwards to a possibly null delegate. The HttpClient interface, HttpClientImpl, RequestParams' request builders and the progress body, and ResponseCallbackAdapter are all typed on the same interface. Its doc already says what it is: something that receives a response. The name is the only problem, so I'm renaming the interface to ResponseHandler. The package stays the same and the methods are unchanged.

I'm doing a straight rename rather than adding a new interface and leaving OutputChannel behind as a deprecated alias. An alias would make two names mean the same thing across the client API. Every signature would also need bridging, since HttpClient declares the parameter type and implementers must match it exactly. Moving the file and updating every reference in one step keeps things consistent. In this file that means the import, the three get overloads, both post overloads, and CallbackWrapper's implements clause, field and constructor. Nothing else in RequestHelper changes: applyParams handling, the null-delegate checks and the wrapping stay as they are.

Outside this file, the same rename goes through the HttpClient interface and its doc comment, and through HttpClientImpl's get2, get3, post, submit, postWithParts, upload and newCallback. RequestParams needs it in buildRequest, buildMultipartRequest and createProgressBody. ResponseCallbackAdapter needs it in its implements clause, and its doc should say "handler" instead of "channel". Other callers that implement or import OutputChannel directly probably exist elsewhere in the project and still need a search; anonymous implementations would break the build if missed. No test needs new assertions, since behaviour is identical. The checks are that the project compiles with no remaining reference to the old name, and that existing request tests still see the same callbacks in the same order, including notifyFinish on every path.